FileModelLoader implements a Glide interface through unclear names: b_2, s_2, methods a and b, and an options.DecodeOptions parameter. It won't line up with the real ResourceDecoder contract, so Glide can't use it to pass files through unchanged. It should be a proper file-to-file decoder.

Today the class claims to implement com.bumptech.glide.load.b_2<File, File>. Its method a(File, int, int, DecodeOptions) returns an s_2<File> built from new FileResource(file). Its method b(File, DecodeOptions) always returns true. These names are unclear and don't match Glide's public types. The neighbouring loaders are moving their imports onto com.bumptech.glide.load and com.bumptech.glide.load.model, so this class is left out of step with them. Since the class accepts any file and wraps it unchanged, its real role is a ResourceDecoder<File, File>. In that case a should be decode, b should be handles, s_2 should be Resource, and the options parameter should be com.bumptech.glide.load.Options.

I keep the behaviour exactly as it is. The two ints and the options are still ignored, and handles still returns true for everything. FileResource now comes from com.bumptech.glide.load.resource.file. The old options.DecodeOptions import goes away, though whatever registers this decoder probably still needs checking. A test should pin down two things: decode returns a Resource whose get() is the same File passed in, and handles returns true for any file and options.